The QR-code save test in the Sphere jobs tests stops once the downloaded picture file exists on disk. The step where the app then adds that picture to the photo album and tells the user it worked is never checked. If the album insert failed, or the success toast "保存成功" never appeared, the test would still pass. The test should wait for that success message as well.

Right now saveQrCode installs DeviceMediaStore, calls saveQRCode on the NativeMethod bridge, and waits up to 8000 ms for the jpeg at generatePhotoPath to exist. Its doc comment claims the app puts the picture in the album, but nothing asserts that. The visible signal for a finished album save is the toast, so I'll poll ShadowToast.getLatestToast() with app.until until its text is "保存成功". The utility library shows its own custom view in the toast rather than a plain message, so I need a small helper. It reads the toast's view, finds a TextView inside it with AppDriver.find when the view is a ViewGroup, accepts the view directly when it is a TextView, and returns null when there is no toast yet.

Checking the MediaStore contents would be another option, but the toast is what the user actually sees, and it comes after the insert. For the insert to work like on a device, the fake provider probably needs its ProviderInfo attached with the MediaStore authority before registration, so install() in DeviceMediaStore changes too. The test should pin down both the saved file and the exact success text.